After a successful "Add to wallet", the Origo access manager tells callers it failed. Separately, cards are checked right after an endpoint update is started, before it has finished, so they may not reflect newly fetched keys. Success should be reported correctly, and cards should be checked only once the update has completed or failed.

In the add-to-wallet success path, the code logs "Add to wallet SDK | Success" to Kibana and then invokes the callback with false, so callers treat a good result as a failure. That should be true. The endpoint update has a second problem. The code calls `endpointUpdatedSuccess()` synchronously, right after handing the SDK a listener. The update finishes asynchronously, so the follow-up work runs before any keys have arrived.

I'm moving the call into the listener and keeping it on both paths. On success it goes in `handleMobileKeysTransactionCompleted()`. It also goes in the failure handler that logs `AccessErrorSeosSDK`, because when the device is offline or no endpoint is set up yet, the cards should still be checked with the keys already held. I'm not making success-only the rule, since that would leave those users with no cards shown.

Tests should pin three things:
- the add-to-wallet callback receives true on success;
- `endpointUpdatedSuccess` doesn't run before the listener fires;
- it runs exactly once after either completion or failure.